Sneak-using the energy scoop on a block whose harvest tool matches the scoop, while it holds enough charge for the silk-touch cost, currently does nothing except report success. The block stays in place, nothing drops, and no energy is spent. The scoop should perform a silk-touch harvest there: remove the block, drop it as an item with its metadata intact, and charge the silk-touch energy cost.

Right now the sneaking branch on the server reads the block and checks whether getEnergy(stack) reaches scoop_use_energy_silk_touch. If it does, and the block's getHarvestTool for its metadata equals the scoop's tool class, it returns true. The comment says this only checks the charge and deducts nothing, and that is the whole behaviour. The item looks like it worked, yet the world and the charge stay as they were. The fix belongs in that inner branch: remove the block at x, y, z, spawn an EntityItem centred at x + 0.5, y + 0.5, z + 0.5 holding an ItemStack of the block with count 1 and its metadata, and subtract the silk-touch cost through setEnergy.

The metadata has to be read before the block is removed, so I read it once into a local and use it for both the harvest-tool check and the drop. I build the stack straight from the block and meta rather than going through normal drops, because silk touch should give back the block itself. The remote-world early return stays as it is, so all of this runs only on the server. A test should cover three cases: a matching block with enough charge disappears, drops one matching stack, and lowers the charge by exactly the cost. A non-matching block returns false and leaves both the block and the charge alone. A scoop with too little charge also returns false.